The splash screen in FullscreenActivity, like several other screens, finds its required child views (adContainer, logo) through a lookup helper on AnalyticsLogger, which is an analytics class. View lookup should use the standard AndroidX view-binding utility instead. Missing-view detection and error reporting must keep working as they do now.

Right now onCreate inflates activity_splash and calls AnalyticsLogger.findChildView(id, view) for adContainer, and for logo only when adContainer is found. If either is null, it reads the resource name of the first missing id and reports it. The lookup is a view concern sitting on an analytics class. Other call sites use a similar helper, findChildViewById, so the naming is also inconsistent. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same child search and is what generated bindings call, so I am switching to it. It takes the arguments in the opposite order, root first and then id. I need to swap them carefully at every call site.

The casts to FrameLayout? and ShapeableImageView?, the short-circuit on adContainer, and the missing-id message stay as they are. The same swap applies in WifiAnalyzerFragment, HistoryFragment, SwitchCallable and the other lookups. Once nothing calls the AnalyticsLogger helpers, they can probably be removed, but I still need to check for other callers. A test should check two things: a complete layout produces views of the expected types, and a layout missing logo reports R.id.logo's resource name.